The reachability wizard touches Swing components from background threads. The Mw automaton panel's progress bar, the decomposition results tabs and the please-wait dialog are all changed off the event thread. This can corrupt the UI or make it behave unpredictably while long computations run. All of these updates should happen on the event dispatch thread, without stalling the computation itself.

In the Mw automaton panel, a timer task fires every 100 ms. It sums getActual and getTotal over the thrRunReach duties and sets the maximum and value of `progress` directly on the timer's thread. If nothing has progressed (x is 0 and y is 1), it shows a full bar of 100. The Swing writes are the problem, not the arithmetic. I'm wrapping the whole body in SwingUtilities.invokeLater instead of just the setter calls, so the duty reads and the bar update happen together. I'm not using invokeAndWait here, because blocking the timer thread on the event queue buys nothing. The duty getters then run on the EDT, so they probably need to stay cheap and tolerate concurrent reads.

The same pattern applies elsewhere. The decomposition panel's removeAll, the tab counter reset and addImage all move to the event thread. PleaseWaitScreen.setVisible(true) gets marshalled there too, so that a hide issued by a worker cannot overtake it. A test should install a RepaintManager that flags any JTabbedPane dirtied off the EDT during a wizard run, and race hide against show on the dialog repeatedly.